The adapter works out "how many positions do the first N origin items take, counting ad slots" in two separate places: once for the total item count and once when it maps origin change notifications to adapter positions. The two formulas don't always agree. For example, with an ad index past the end of a page, or a non-positive count, they give different answers. Then change notifications can point at positions that don't match the reported item count, which RecyclerView may reject or render wrongly. Both places should always produce the same number.

`getItemCount()` derives the total from the origin count. It returns 0 for a non-positive count. Otherwise it adds one slot per page before the last, and one more if the last page's item count reaches `adsIndexInPage`. `resolveAdsCount(count)` answers the same question for change notifications with a different formula: count plus count / itemsPerPage, plus one if count % itemsPerPage is at least max(adsIndexInPage, 1). For the documented case of 45 items at 20/3, both give 48, and for most ordinary settings they match. They drift apart at the edges. With itemsPerPage 20 and adsIndexInPage 22, 20 items give 21 from the modulo formula but 20 from the `getItemCount()` logic. A negative count gives a negative result in one and 0 in the other. Any such mismatch means notification ranges can disagree with the adapter's own count.

I don't want to patch the modulo version until it happens to match. `getItemCount()` is the number RecyclerView actually trusts, so its page-based logic should be the single definition. I'll move that logic into `resolveAdsCount`, including the `myItemCount <= 0` guard and the 45/20/3 worked example. `getItemCount()` then just calls it with `originAdapter.getItemCount()`. This also gets rid of duplicated arithmetic that could drift again. The float-based `Math.ceil` stays as it is. I'm not changing its behaviour here, only where it lives.

Callers of `resolveAdsCount` in the notification paths probably need a quick check that they relied only on the count-to-positions meaning and not on the old modulo quirks. A test should assert that `resolveAdsCount(n)` equals `getItemCount()` for a range of origin counts. It should cover 0, exact multiples of itemsPerPage, a last page just below and at `adsIndexInPage`, the 45/20/3 → 48 case, and a configuration where `adsIndexInPage` exceeds itemsPerPage.